The sign-up and sign-in job tests each repeat the same block for a wrong confirmation code and the same long run of steps to reach the code screen. I want that duplication gone so the tests stay short, read alike, and change together if the toast or the flow changes.

Right now SignUpJobTest and SignInJobTest each copy the wrong-code check inline. It records ShadowToast.shownToastCount(), commits the wrong text through the input's onCreateInputConnection, and waits for three things: a new toast, the latest toast reading "Wrong confirmation code", and every box in input.texts() being empty. Each test's two paths to the code screen are copied too. The wrong-code check belongs in the shared Steps object, next to the other helpers such as the exchange flow. It takes the activity, the input view and the wrong string. Both screens use the same message and behave the same way, so one shared step fits. The way to reach the code screen differs between sign-up and sign-in, so each test class gets its own private toCode that returns the activity and the Wallet.

Steps needs to import ShadowToast. Comparing the toast count taken before the commit matters, because an older toast with the same text could otherwise satisfy the wait. The third wrong code still stays inline in each test. The outcome differs there: it leads back to the phone screen, and sign-in also shows a limit message. The tests' behaviour should not change at all, so the existing tests passing unchanged is the check.